The my-page test taps each entry on the signed-in user's page and checks that the right screen opens. It then backs out without looking at the screen itself. Nothing checks that the user info detail screen lays out on a real phone-sized display. On a 720x1280 screen, the 地区 (area) row could be pushed off the bottom once the avatar loads. That would leave a visible layout bug uncaught. The test should run at that screen size and confirm that the area row is drawn within the screen.

Right now the loop in myPageShowsTheUserAndItsPostsAndOpensItsEntries taps each word, fetches the next controller for the expected screen, and immediately pauses, stops and destroys it. The test runs at Robolectric's default display, so nothing reflects a real device. The risk I care about is NewUserInfoDetailActivity. Its avatar loads asynchronously, and the page's height changes only once the drawable arrives, so checking layout straight after opening would measure the wrong state. I'll give the test a w360dp-h640dp-xhdpi configuration, which is 720x1280 pixels, the same qualifier three of the other job tests are getting.

Inside the loop I keep the controller in a local. Only when the screen is the detail activity do I take its activity, wait with await until imageView_avatar has a drawable, then let the looper run for about 100 ms with idleFor so a layout pass happens under the new image. After that I read user_info_detail_area's on-screen location and assert that its height is positive and its bottom is at or above 1280. The assertion message carries the top and height so a failure says where it landed. Every other entry keeps its present behaviour, and every screen is still paused, stopped and destroyed to return to my page. I need imports for View, ImageView and idleFor from UserScreens. I should probably also check that Config and assertTrue are already imported in this file.